After a mod that loaded with the game is disabled mid-session (its jar moved into mods/disabled), the Tools tab export reports a mod count that includes it, although the exported file does not list it. The "Mods:" number in the export result should match the entries actually written: the full export counts enabled mods, and the simple export counts primary mods plus disabled entries that no longer have a jar on disk. A count that disagrees with the file makes users doubt the export. An end-to-end test should cover a mod disabled while the game runs.

In ModHubScreen, after an export is written, the result count comes from allMods. It filters to primary mods when the export is simple, then keeps any mod that is `enabled()` or `loadedInGame()`. A mod that was loaded at startup and then disabled is no longer enabled but still reports loadedInGame, so it is counted. The export writer leaves it out, so the number shown is one higher than the file's contents. The count follows a rule of its own instead of the rule the writer uses.

I want the count to state exactly what the file holds. Neither export keeps a loaded-but-disabled mod. The simple export does keep a disabled entry when its jar is gone from disk. So the filter becomes `enabled() || (simple && !jarOnDisk())`, and I rewrite the comment to describe the file's contents instead of "enabled or loaded in game". I could instead add loadedInGame handling to the writer. But users disable a mod precisely so it leaves their lists, so the count is what should move. I still need to check that the writer really applies that same jar-on-disk rule to simple exports. If it differs, the two will drift apart again.

The test in ToolsTabTest needs a mod that is loaded and then disabled while the game runs, so GameRun.play is not enough. I add beta.jar (the alpha TOML renamed) and start the game with GameRun.start. I poll session.json for "running" up to 600 times at 100 ms. Then I move the jar into mods/disabled, drive the clicks with send(...), and call finish(). The test should show that diagnostics now report 4 mods in the catalog, because beta is still catalogued. The export must still say "Mods: 3". Both clipboard lists must leave out beta. The doc comment should say why beta appears in neither list nor the export.